The knob call view breaks when it is created in code rather than from XML: drawing it fails because its paints are never set up. Its pulse animation also keeps running after the view is removed from its window while still visible, wasting work on a view nobody sees.

The single-argument constructor only calls super(context), so a knob built in code never runs initPaints(). The attribute-based constructors probably do call it, which is why layout inflation works. Drawing the code-built view then probably hits unset paints. The fix is to call initPaints() from that constructor too, as I'm also doing for BtProgressBorderAnimationView.

For the leak, the pulse FloatAnimator starts and stops with visibility changes. Removing the view from its parent does not change visibility, so nothing stops it. I'll override onDetachedFromWindow, call super first, then stopAnimation(), matching what PhoneCallView gets with stopAnimations(). Detach is the one point every removal path passes through, so it is more reliable than visibility alone. I still need to check that stopAnimation() is harmless when nothing is running, since a view can be detached without ever animating.

Tests should pin down two things. First, a KnobPhoneCallView built in code, laid out at 144×144, draws without failing. Second, a visible, ringing knob added to a window has a running animator, and after root.removeAllViews() that animator reports it is no longer running.